The article image view doesn't compile against the current theme and text components. It still imports dimensions from the old style package and passes the old parameter names to the HTML text component for captions. It should build again and keep rendering captions in the caption style with the secondary text color.

Today the image view pulls `dimensions` from `app.ui.style.AppTheme`. It calls `AnnotatedHtmlTextView` with `html`, `textStyle` and `defaultColor`. It also reads `AppTheme.colors.textSecondary` with nothing imported to provide that extension. The shared components have moved on: the sibling list and subtitle views now call `AnnotatedHtmlTextView` with `text` and `style`, and import dimensions from `app.theme.AppTheme`. So this file has fallen out of step. I'll point the dimensions import at `app.theme.AppTheme.dimensions` and rename the arguments to `text`, `style` and `color`. I'm assuming `color` is the component's parameter for a default tint. That still needs a check against its signature, because the siblings never pass a color.

For `textSecondary` I'll import the extension from `unnamed`, the package the title-icon view now uses. I won't switch to a `ColorTokens` call, because the property form keeps the existing call site unchanged. The caption stays behind the spacer and keeps its `captionSpacing` top padding. A test, probably a screenshot or compose test, should confirm that a captioned image still shows the caption text in the caption typography and secondary color.